Several local variable names in the free-order card screen are misleading, and that makes the code harder to read and review. A value holding the screen density is called a padding, a pixel count is called "DP", and the fragment tagged "ORDER_CARD" is called a favorites host. Other names are plain paddings that are really layout heights, numbered streams, a numbered handler, and an address text view that is reused for buttons. The names should say what each value actually holds. Nothing the user sees should change. The related order cards should use matching names for the same concepts.

This fragment has accumulated names that describe something other than what they hold. When the table rows for order positions are built, `paddingValue` is assigned `getDisplayMetrics().density`, and `paddingDP` is the result of `dpValue * paddingValue + 0.5f` cast to int. That result is a pixel count, not dp. The comment above it already says "5 dp in pixels", so the name contradicts its own comment. I'm renaming them to `density` and `paddingPx`. The arithmetic and the `setPadding(0, 0, 2 * paddingPx, paddingPx)` call stay exactly as they are.

The fragment-swapping code has the worst mismatch. In both the back handler and the delayed runnable that replaces the card with an `OrderActiveCard`, the result of `findFragmentByTag("ORDER_CARD")` is stored in `favoritesHostFragment`. That name has nothing to do with favorites. It probably came over from some other screen along with the code. Calling it `orderCard` and keeping `navHost` for the nav host fragment makes the hide, show and remove logic read correctly. The other order cards use the same pattern, so I'm renaming their locals to `navHost` and `orderCard` as well. That way the same concept has the same name across the cards.

In the small-screen branch (`dpHeight < 600`), `padding` and `padding2` are not paddings. They are assigned as `getLayoutParams().height` for the top button bars and for the map/navigation bar. I'm naming them `buttonsHeight` and `mapNaviHeight` after what they size. The same block reuses `txt_adress_order` for `order_adress2` and then for `buttonBack`, `buttonTake` and `mapButtonBack`. The existing comment explains why that works: buttons are TextView subclasses. But the address-specific name is wrong for three of the four views. A neutral `textView` fits all of them. I considered splitting it into four separate variables. I'm keeping a single reused variable because the comment already documents that choice, and it keeps the change to naming only.

When orders are saved after being taken, the streams are `fos_off`/`oos_off` and `fos2`/`oos2`, even though they write `ordersFree.dat` and `ordersActive.dat`. `fosFree`/`oosFree` and `fosActive`/`oosActive` tie each stream to its file. `handler6` becomes `handler`, since this method has no other handlers for the number to tell it apart from. I'm leaving the order of the delete, write and close calls untouched. The same goes for the catch-all exception handler and the `writeUTF` behaviour that the nearby comment warns about. Restructuring that is a separate concern.

There are no edge cases in the usual sense, because every rename is method-local. What matters is that each old name is replaced at every use inside its scope and that no new name shadows a field. `density` is already used as a local name in the small-screen branch, but that is a different method scope, so the two don't clash. I also need to update the comments that mention the renamed things. In the active card, a comment refers to a method now called `completeOrderRequest`, and the Settings screen's permission-check comment refers to `isPermissionDenied`. Both need to match the current names.

Since behaviour should be identical, the checks are about preservation. The project should compile with no unresolved symbols. On a density-2.0 device the position rows should still get 20 px right and 10 px bottom padding. On a density-2.0 screen under 600 dp tall the button bars should be 80 px and the map/navigation bar 110 px. Taking an order should still write both `.dat` files and swap "ORDER_CARD" for the active card. Going back should still hide the card and show the nav host.